The pull-to-refresh listeners across our screens are written against a listener type called `e` and a callback called `a_`. Both names say nothing, so the refresh code is hard to read and review. They should use the refresh library's named refresh-and-load-more listener, with no change in behaviour.

In this activity, the `SmartRefreshLayout` gets an anonymous `e` with two callbacks. `a` is empty. `a_` calls `presenter.loadFocusOnList()`. `e` comes from an unclearly named package, and nothing in the code says which callback handles refresh and which handles load-more. I will implement the library's listener interface from its `listener` package and rename `a_` to `onRefresh`. `a` stays empty and keeps its name, probably because that is still how the interface declares the load-more side. I am only renaming: the same body must still run on the same callback.

The comment above that callback talks about "loading more", yet the method becomes `onRefresh`. That wording needs a look. Every other screen that builds one of these anonymous listeners has to move in the same step, or the override annotations will stop compiling. That includes the fully qualified uses in `BuildingsPropertyManagerFeesListActivity` and `OrderMessageLisFragment`. A test should check that a pull-to-refresh on this screen still triggers `loadFocusOnList`, and that the load-more callback still does nothing.